The three reified query helpers, getValue, listen and rxListen on Query, all pull the list element class out of T through a chain of locals named type1, type2 and type3. Those names say nothing about what each step holds. Anyone reading or fixing these helpers has to work through the reflection steps to learn which value is the whole list type, which is its type argument and which is the element class. I want the intermediate values to carry descriptive names so the extraction reads clearly, with no change in behaviour.

Each of the three inline helpers builds a TypeToken<T> to get the reified type. It casts that to ParameterizedType and takes the first actual type argument. It then casts that argument to WildcardType and takes the first upper bound. The result is cast to Class<*> and passed to getValue, listenValue or rxListenValue. The comment above getValue already explains that T is a list type such as List<Foo>, and that Kotlin's element argument appears as the wildcard "? extends Foo". The local names type1, type2 and type3 do not reflect that explanation. The fix is to name them for what they hold: listType, elementArgument and elementType.

I considered pulling the shared three-line extraction into one helper, since it appears three times. A helper called from a reified inline function would itself need to be inline and reified, or take a Type. That changes the surface of these public inline functions and goes beyond a naming cleanup. So I keep the duplication and rename the locals the same way in all three places, so they stay easy to compare.

Behaviour must stay identical. The casts and the indexing of the first type argument and first upper bound are untouched. The failure modes are also unchanged: a T that is not parameterized, or whose argument is not a wildcard, still fails on the casts. The unchecked-cast suppressions and the return casts to T, ReceiveChannel<T> and Flowable<T> stay as they are. Existing tests for these helpers should pass unchanged. A useful pin, if one is missing, is a test that a List<Foo> query yields Foo elements through each of getValue, listen and rxListen.